The Kodein binding providers, including the DalreVo view-model factory provider, are typed to accept only a NoArgBindingKodein whose context is projected as out Any. That may stop them from being used where the binding context is typed differently. Every provider should accept a binding of any context type, so they can be registered uniformly.

Right now DalreVoViewModelFactoryProvider is a function object from NoArgBindingKodein<out Any> to DalreVoViewModelFactory. Its body never reads the context. It only calls provider.dkodein.Instance with TT type tokens and a null tag, then builds the factory from the results. The out Any projection therefore adds nothing here and only narrows which bindings the provider fits. Probably a context typed in a way out Any does not cover, such as a nullable one, fails to match. A star projection is the widest form and still exposes dkodein, though I should check that dkodein's type does not depend on the context parameter. Making the provider generic over the context does not work, because a Kotlin object cannot take type parameters.

The same out Any signature appears in the other bindings and providers, both the function objects and the extension-lambda values, so they all need the same widening to stay consistent. A test should register this provider in a container whose binding context is not plain Any. It should then check that the DalreVo factory still resolves with its dependencies in the same constructor order.